The output-voucher (ValeSalida) revision code no longer matches the document class it works with. It reads and writes fields on LotStockDocument under names that the class does not use, so this part of the revision feature cannot build. It covers loading the latest revision, saving a new one, refreshing prices from the linked sales or purchase document, and updating the voucher row. The wanted outcome is that this code uses the document's real field names again and behaves exactly as before, matching the other revision services.

The revision logic for output vouchers loads a LotStockDocument through ValeSalidaDao.loadByNumero. It reads ve.number, ve.details and ve.revisionCount, and ve2.salesDocId, ve2.purchaseDocId, ve2.singleBodegaId and ve2.netAmount. It also assigns ve2.details from the revision. The document classes use names that follow the database columns: numero, detalles, nRevisiones, idDocV, idDocC, idBodegaUnica and montoNEX. The related services for entry vouchers and inventory counts are being moved to these names in the same step, as is the place that sets idDocC and idDocV. So the English names here point at fields that do not exist, and the file cannot compile against the document class.

I could rename the fields on the document classes to the English forms. The code argues against that. The SQL this file builds already writes nRevisiones, idBodegaUnica, montoNEX, nItems and numero. The sibling services and EntryVoucherService also speak in terms of idDocV, idDocC and nRevisiones. Keeping the fields aligned with the columns and fixing the callers is the smaller and more consistent move. So I will only change the references to the document's fields. RevisionRecord keeps its own English fields: docNumber, details, revisionNumber and userId. The document's date and userId, and DetalleVD.productId, are used unchanged.

Behaviour must stay identical. If no revision exists, loadRevision builds a RevisionRecord from the voucher's number and lines with today's date. readRevision rejects a revision whose lines match the current ones, using the message "NO hizo ninguna MODIFICACIÓN". It sets the revision number to the stored count plus one and keeps ve as the pre-revision state. It copies ve into ve2 and puts the new lines on ve2. It then fills prices from the linked document: the sales document when idDocV is non-zero, otherwise the purchase document when idDocC is non-zero. Any other case keeps the prices already in r's lines. It updates the voucher and writes nRevisiones, idBodegaUnica, montoNEX and nItems, using the size of ve2's lines, keyed by numero. It then stamps fhUltRev and returns the old count plus one.

The first-revision case needs care. The original lines go into revision 0 only when ve.nRevisiones is 0. They must come from ve, the old copy, and not from ve2. ve2 already holds r's lines, and getting this wrong would store the new lines as the original. The count used in the UPDATE, the returned value and r.revisionNumber must all come from the same pre-revision count, so they stay equal.

Other places still need a look. The remaining helpers in this file, and the ValeSalidaDao methods that read these fields, should use the same names. This includes fillItemPricesFromDocument, fillItemPrices and updateVoucher. Other callers of LotStockDocument probably need the same treatment. The parallel changes in the entry-voucher and inventory services suggest this is a project-wide alignment, so a full build is the real check.

A test should cover saving a first revision on a voucher with no revisions. It should check that revision 0 holds the original lines, that the new revision is numbered 1, and that nRevisiones becomes 1. A second revision should not add another revision 0. Saving identical lines must raise the "NO hizo ninguna MODIFICACIÓN" error. For a voucher linked to a sales document, the new lines should receive that document's prices. nItems should equal the new line count.